Bounds on connection properties are checked against the raw text as each pair is parsed, before the normalizers run. A value a normalizer rewrites, or one taken from the base properties, is never checked. Out-of-range values should fail with error 7005 after normalization, while in-range normalized values should pass.

Today `GroupSpec.parse` enforces the bounds itself. For INTEGER and LONG it calls `checkRange`, which throws a NumberFormatException that ends as 7005. For the default text branch it falls through to 7005 when the length is outside min..max. `resolve` in `PropertyStore` parses every pair, then runs each normalizer's `normalize` and then its `postProcess`. So the bounds are judged on what the user typed, not on the value the connection will use. Values a normalizer sets or changes, and values inherited from base, escape the check entirely.

I'll make `parse` check form only and give `GroupSpec` a public `check(Object)`. In the second loop of `resolve`, each property that is present is checked, and only then do that spec's `postProcess` checks run. Doing it there, and not inside `parse`, is the point: only there is the value final. Reading the value needs a `get` on `ConnectionProperties`. A null value, or a type other than INTEGER, LONG or STRING, is skipped.

Other callers of `parse` that relied on its range check still need a look. Tests should cover three cases. A normalizer pulling a value into range is accepted. A normalized or inherited value out of range fails with 7005. Text length is still enforced for STRING.